The proto message classes the friendship code depends on have been renamed, and the friend controller still uses the old names. The fans-list push (command 200202), the fans-and-friends list response and the online-room friend response no longer line up with the current message definitions, so the module does not build, and those pushes and responses cannot reach their listeners. The controller should use the current message types so that the fans list, the friend list and online-room friend status keep arriving and posting their events exactly as before.

Right now the controller registers command 200202 with PushRegistry under GoodsProto.FansListPush. Its push handler checks `msg instanceof GoodsProto.FansListPush`, casts to that type, and posts ImEvent.ImFansListEvent. requestFansList overrides onResponse on FriendProtocol.FansListRequest and takes a GoodsProto.FansListRsp, which it passes to ImFansAndFriendListEvent. The online-room request overrides onResponse on FriendProtocol.OnlineRoomFriendRequest and takes a GoodsProto.OnlineRoomRsp. The message set now calls these FansListResponse, FansAndFriendListResponse and OnlineRoomFriendResponse, so every one of these references is stale.

I will rename the references in place rather than try to keep the old names alive. Java has no type aliases. The nano message classes are final, so I can't subclass them under the old names. A parallel copy of each message would also leave two types for one wire payload, and the registry, the instanceof checks and the event constructors could disagree about which one they mean. Renaming is mechanical, and the compiler checks it.

The risky part is the 200202 push. The class passed to addPushListener and the class in the instanceof check have to change together. If only one changes, the code still compiles, but the branch never matches and the fans-list push is dropped without any error. The onResponse overrides are safer because @Override makes the compiler reject a mismatch. Even so, their parameter types have to match the response type that FriendProtocol.FansListRequest and OnlineRoomFriendRequest are declared with, so those protocol classes need the same renames. The ImEvent constructors for ImFansListEvent and ImFansAndFriendListEvent also take the old types and need updating. Subscribers that read fields from those events need a look to confirm the renamed messages still carry the fields they use. The other registrations in this class, such as 200203 SearchFriendRsp, 200204 UnusedPush and 200207 SocialPush, keep their names. The SystemProto and PushProto renames are handled in their own listeners.

A test should feed a 200202 payload through PushRegistry and assert two things: the payload decodes to the fans-list response type, and an ImFansListEvent is posted carrying it. A second test should drive requestFansList and the online-room request with stubbed responses and check that ImFansAndFriendListEvent is posted for the fans list. It should also check that the online-room handler still adds the returned ids.